The code-block span that renders highlighted Markdown code calls its theme, highlighter, width helper and logger through names like `j()`, `b(...)`, `a(...)` and `log(...)`. From these names you can't tell what a call does without opening its declaration, and reviewing or changing the rendering path is error-prone. I'd like these calls to read as what they do: create a theme, apply code-block text style, highlight, measure width, log at debug level. Behaviour should stay exactly the same.

Today `CustomCodeBlockSpan` builds its Prism theme with `Prism4jThemeDefault.j()` and its highlighter with `Prism4jSyntaxHighlight.b(prism4j, prismTheme)`. `buildLayout` styles the paint through `theme.b(textPaint)` and highlights with `syntaxHighlight.a(language, code)`. It logs a failure with `YZJLog.log` and lays out the unhighlighted code instead. `measureWidth` calls `SpanUtils.a(canvas, text)` and falls back to the canvas width when the result is not positive. None of these names say what the call does. I'll rename them at the call sites to `create`, `applyCodeBlockTextStyle`, `highlight`, `width` and `debug`. I won't wrap them in local helpers, because that would leave the opaque names underneath and spread the problem.

The control flow stays the same. The try/catch around highlighting remains, so an exception still falls back to plain code. The non-positive width fallback in `measureWidth` also remains. The logger rename reaches well beyond this class. Tagged `e` calls become `error`. Untagged `d` and `debug` calls become `debugDefault`, and `infoDefault` becomes `info`. So every `YZJLog` caller in the project has to move together, and I still need to check that each new name keeps the same log level as the old one. A test should pin down three things. Known-language code still comes out highlighted. A throwing highlighter still yields the unhighlighted text. A zero measured width still takes the canvas width.